In SuspendCollector, the window-layout collection path (mode 3) refers to its collaborators by opaque placeholder names: the tracker is typed as u1.b_2, the listener is built from h3.l_2, and the executor comes from i1.c_2. Readers can't tell what these are. The types should carry descriptive names that match their roles so the layout-callback flow is readable. Behaviour must not change.

In mode 3, SuspendCollector casts owner to the tracker type u1.b_2 and target to Activity. It then builds a listener with h3.l_2(1, channel) around the ProducerScope and registers that listener with tracker.backend.registerLayoutChangeCallback, passing an executor from i1.c_2(). The cleanup u1.i_2 runs once the channel closes. The names say nothing about roles, so I'm renaming the classes themselves rather than adding comments or type aliases. The types become u1.WindowInfoTrackerImpl, h3.LayoutListener and i1.DirectExecutor, matching how the test already uses the tracker with windowLayoutInfo. The same rename is being applied across the project, for example in FragmentStore's back-dispatch and messenger types.

Both casts in this file need the new tracker name: the one in the factory's else branch and the one in invokeMode3. The class declarations and every other call site also have to follow, or the build fails. I'm leaving u1.i_2 as it is for now. The test for collecting window layouts should keep passing unchanged in meaning, with only the names updated. It checks that two layouts arrive, first the empty one and then the reported one. It also checks that the backend's listeners are empty after collection stops, which confirms the onClose cleanup still unregisters the listener.